The enum that identifies ad template components has a name that suggests click types. Its values, such as TitleLearnMoreComp, MediaComp, DeveloperComp and IconMaterialComp, actually name which component a style is bound to. This misleads anyone reading or extending the composers. The type should be renamed to describe component identity, consistently across every composer and holder. Layout and behaviour must stay exactly the same.

In this composer, bindStyle attaches a ClickBinder for the title/learn-more component and the media component to the holder's rootLayout. When isDeveloperVisible() is true, it also binds the developer component. Each call is keyed by a constant of AdClickType, which is really the component kind. The same type is stored in CallbackRegistry2.callback and in AdOverlayLayout.addedSlots, and GradientCardComposer uses it too. So the rename has to reach all of those places. If only some of them change, the code probably won't compile. I could add a second enum and leave the old one as an alias, but then two names would mean the same thing. I'll do a plain rename that keeps every constant name the same.

The ClickStyle settings stay as they are, including the 130dp media size with its 16:9 height, the weight and mode values, and the developer gravity. The addLogo and addCloseButton calls stay too. One edge case still needs a check: anything that looks the enum up by its class name, through reflection or serialized config, would break silently. A test should confirm that each composer still binds the same components in the same order.